Many adapters open the profile screen by typing the intent extra key "UP" directly, and the chat screen by typing "kf". Nothing ties these strings to the screens that read them, so one typo breaks navigation without any error. Every caller should use one shared key.

In TagUserAdapter, both paths that open PersonalInfoActivity pass the UserDo under the literal "UP". One path is the item click listener and the other is the R.id.face case in onClick. Both also set "person_next" to true. RecommendCellAdpter, SayHelloAdapter, SearchAdapter, LookmeVipAdapter, FaceAdapter, OnlineAdapter and MessageAdapter repeat the same literal. LookmeVipAdapter, MessageAdapter and LoveTreeAdapter also pass "kf" to ChatActivity. The value has to match what each activity reads, but that link lives only in scattered strings.

I'm having each activity own its key as a public constant: PersonalInfoActivity.KEY_USER and ChatActivity.KEY_FRIEND. Every adapter will refer to those constants. I prefer this to a shared keys class because the key stays next to the code that reads it. The constants should keep the old values, "UP" and "kf", so the receiving side behaves the same. The receiving activities probably still read the literals, so that code needs a look and should switch to the constants as well. I'm leaving "person_next" and "hide_sys" as they are.

A test should start each screen from an adapter and check that the extra arrives under the activity's constant. It should also check that the profile or chat screen gets a non-null UserDo.